When the merchant server refuses a signature submission with an HTTP status the app has no entry for, the user sees an error toast, but the submit button stays unclickable. They are stuck and cannot retry the payment. The button should become usable again whatever status comes back.

In SignatureSubmitTask's error branch, the status is turned into a ServiceResponseCodeEnum by calling valueOf("S" + statusCode). Only after that does the code call setClickable(true) on the submit button and show the toast. As the comment notes, an unknown code makes valueOf throw IllegalArgumentException. The handler below turns that exception into a toast, but it skips the line that re-enables the button. So any status outside the enum leaves the screen locked.

The smallest fix is to re-enable the button first and then look up the enum. That way, no matter which path leads to the toast, the button is already clickable. I could re-enable the button in the exception handler instead, or add an entry for every status, but both options keep the re-enabling tied to how the error is parsed. Moving the line up separates the two.

For the test, I'll make the cash service path return 418. That status is probably not one the enum lists. The test signs, waits for a toast, and then asserts that R.id.submit is clickable.